The preinflater's status method is called `isReady()`, but it actually returns whether the preinflater is paused. The misleading name makes the early return in `preloadVisibleCards` and the header-update guard read backwards. Rename it so callers say what they mean, with no change in behavior.

`CardPreinflater.isReady()` returns `library.paused.get()`, so "ready" really means "paused". In `preloadVisibleCards` the method returns early when that flag is true, which reads as "skip preloading when ready", the opposite of what it does. The bind path that sets `tileViewHolder.header` only when `!isReady()` has the same problem. Anyone reading those sites would reasonably invert the logic. A rename to `isPaused()` fixes the meaning without touching the flag or the conditions.

I could instead flip the flag's meaning or add a second accessor. Either would change semantics or leave the misleading one in place. A straight rename keeps every condition identical, so both call sites here keep their current polarity. Other callers of `isReady()` elsewhere probably exist and still need a look so they compile and keep their polarity. Since nothing changes at runtime, a test only needs to confirm that `isPaused()` mirrors `library.paused`, and that preloading is skipped while paused.